The test helper that looks up a pager's page fragment by its adapter tag takes an untyped host object and branches at runtime on whether it is an activity or a fragment. That makes the lookup loosely typed and easy to misuse: a wrong argument only fails when the test runs, with a cast error. The lookup should be typed so that callers choose the right fragment manager at compile time.

Right now pagerItem takes an Object host, builds the "android:switcher:" tag from the pager id and index, and then uses an instanceof check. If the host is a FragmentActivity it asks getSupportFragmentManager; otherwise it casts the host to Fragment and asks getChildFragmentManager. Only two call sites exist here: page, which passes the MainActivity, and the home-feed list helper, which passes the home fragment. Each caller already knows which manager owns the pages, so the runtime branch gains nothing. It also hides mistakes. Passing anything else, such as a View, compiles and then fails with a ClassCastException deep in test code.

I will make pagerItem take a FragmentManager directly. The activity call site passes activity.getSupportFragmentManager(), and the home call site passes home.getChildFragmentManager(), since the nested pager's pages are children of the home fragment. The tag format and the comment about FragmentPagerAdapter tagging stay the same. The FragmentActivity import is no longer needed, and FragmentManager replaces it. Behaviour should be identical, so the existing screen tests that go through page and the home-list helper are the check: they should still find non-null fragments for each tab.